In the alarm-host settings screens, the local variable that holds the user-facing message looked up from a result code is named code, mesCode and so on. That reads as if it were the raw code. Give it one name that says it is the toast text, so the callbacks are easier to read.

In netSuccess of AlarmHostAllSetting801bActivity, the string returned by MyCodeUitls.getToastStr for result.getCode() is stored in a local named code. It is then passed to Toast for types 10 and 12. The name suggests it is the numeric result code, but it is actually the mapped message text. That is confusing when result.getCode() is compared right next to it. The sibling activities have the same problem under other names: code in TimeSetting1189Activity and AlarmHostSetting1189Activity, mesCode in AlarmHostAllSettingW1bActivity. So I am renaming all of them to toastStr for consistency rather than fixing only this file.

This is a pure rename. The lookup call, the cast, the loadPop.dismiss placement and each branch's Toast calls stay exactly as they are, so behaviour doesn't change. The only risk is missing a use site or colliding with an existing toastStr in the same scope, and the compiler would catch both. No new test is needed beyond checking that the same messages still appear for types 10 and 12.